The crop view's auto-zoom can be switched off through an option in the crop options. That toggle adds a second code path we don't want to maintain. Auto-zoom should always behave the same way, zooming in on small crop rectangles and back out on large ones, with no option to disable it.

Today, after a crop-window change, CropImageView only recomputes zoom when `options.autoZoomEnabled` is true or `zoom > 1`. It computes a target: zoom in, capped at `options.maxZoom`, when the rect is under half the view in both dimensions. It zooms out, never below 1, when the rect exceeds 0.65 of either dimension while zoomed. If auto-zoom is off, that target is then overwritten with 1. So a disabled toggle really means "reset to 1 if zoomed, otherwise do nothing." I am dropping the guard and the override entirely rather than defaulting the flag to true and leaving it in. A dead branch would keep that odd reset behaviour around for no benefit.

With the branch always entered, `zoom == 1` plus a large rect still leaves `newZoom` at 0, so nothing changes there. Removing `autoZoomEnabled` from CropImageOptions means any code that reads or sets it elsewhere, probably option parsing or builder methods, must go too. Tests should check that a small rect zooms in without exceeding `maxZoom`, and that a large rect zooms out but not below 1.